A file stream opened from a path in another directory cannot be reopened after Close drops its handle. The reopen uses only the last path element, so it fails or picks up a different file in the working directory. Reopening should use the exact path the file was first opened with.

In the create path, after the RandomAccessFile opens successfully and fileState becomes 1, streamName is set to bFile.getName(). That keeps only the last path element. Open reopens from streamName when file is null and fileState is below 2, which is what happens when Close has dropped the handle. So any file that was not in the working directory gets reopened by its bare name, and that is resolved relative to the working directory. The fix is to store the fileName the caller passed, so a reopen resolves exactly as the first open did. The comment in Open also needs updating.

Other code probably reads streamName as a short display name for logs or messages. Those uses still need a look, because they will now see the full path. If one of them really needs the short form, it can compute it there. A test should open a file by a path containing a directory, call Close, call Open, and check that reads still return that file's contents.